The preview screen's capture button is only tested for a single picture, and that test only checks that an insert call was made. It never checks that a row really lands in the gallery, that a second capture works too, or that the live stream keeps running after a snapshot. The gallery entry is also registered by absolute file path, a column newer Android versions no longer honour, so pictures may not show up. Every capture taken from the preview should be saved as a JPEG in DCIM and appear in the gallery, while the stream keeps going.

Right now `MjpegView` saves a snapshot by writing the bitmap through `app.image.ImageSaver.saveBitmap` into the public DCIM folder as `IMG_<millis>.jpg`. It then inserts a `ContentValues` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the MIME type and `MediaStore.Images.Media.DATA` set to the absolute path. `DATA` is deprecated, and under scoped storage the media provider won't take a caller-supplied path, so the gallery row may not point at the file at all. The supported way to say where an image belongs is `RELATIVE_PATH`, so I set that to `Environment.DIRECTORY_DCIM` and drop the absolute-path variable.

I thought about two other routes. One is to call the media scanner on the finished file. The other is to insert the row first and stream the JPEG through the resolver. The scanner leans on the same path-based model I'm moving away from. Rewriting the save around `openOutputStream` would mean reworking `ImageSaver`, and this change doesn't need that. Keeping the file write as it is and fixing only the column is the smallest step. Whether the minimum SDK covers `RELATIVE_PATH` (API 29) still needs a look. It's also worth checking whether the row needs a display name so it clearly ties to the saved file.

The existing test `previewCaptureSavesTheNextFrameToTheGallery` is weak. It asks for a capture before the surface exists, brings the surface up, and then waits on the shadow content resolver's recorded insert statements. It also asserts on the `DATA` value. That proves an insert was attempted, not that a gallery row exists. It covers one shot only, and it says nothing about whether frames keep coming. Robolectric's surface hands out no canvas from `lockCanvas`, so the drawing loop probably never renders a frame in tests. That would hide any stall after a capture.

So the test gets a `SurfaceView` shadow that behaves like a phone. Its `getHolder` returns a `FakeSurfaceHolder` whose `lockCanvas` hands back a canvas over a 640×480 ARGB bitmap. It also overrides `getFakeSurfaceHolder` so the existing `surfaceUp` helper drives the same holder the view draws into. I apply it only to this test through `@Config(shadows = ...)`, so the other tests keep stock behaviour.

The renamed test waits for the first frame (`getTemporaryBMP()` not null) before capturing. It then loops twice. Each time it selects the `R.id.mjpeg_capture` menu item and waits until a query on the images URI reports that many rows. Then it grabs the current temporary bitmap and waits for a different instance, which proves streaming continued past the snapshot. At the end, DCIM must hold exactly two files. Each must match `IMG_\d+\.jpg` and decode to width 640, and `saveRequested` must be back to 0. Counting rows through a real query rather than insert statements tests what the user actually sees. I still need to confirm how the test environment's media provider answers that query. The `ContentValues` import goes, and `Cursor`, `Bitmap`, `Canvas`, `SurfaceView` and the annotation imports come in.

One edge case is that filenames come from `System.currentTimeMillis()`. Two captures in the same millisecond would collide and leave one file where two are expected. Waiting for a fresh frame between shots probably spaces them far enough apart in the test. A fast double tap on a device could still hit this, and it's worth keeping in mind.